The offerwall page's address is fixed in the activity, so it can't be aimed at a staging or local server for testing without a rebuild. Make it overridable at runtime, matching how the API base URL is becoming configurable, with the current production address as the default. Separately, the JS bridge's back() should plainly show the exit dialog.

Right now loadOfferwall builds its URL from a hard-coded base string and then appends appId, userId and the other query parameters. The API side's Retrofit base URL is being switched to read the system property rewardmaster.melrafen.url with the production address as a fallback. If the web wall stays hard-coded, a test setup would send API calls to one server and load the wall from another. So I read a separate property, rewardmaster.melrafen.wall.url, with the existing explore address as the default. The names are distinct because the API base ends in api/v1/ and the wall is a different path. The default keeps production behavior unchanged. An overriding value must not contain a query string, because "?appId=" is appended directly. A test should set the property and check the loaded URL's prefix, then clear it and expect the default.

While I'm in this class, the back() bridge method posts a MultiActionRunnable built with "this" and the action code 7. That number tells a reader nothing about what happens. I'm replacing it with a lambda that calls exitDialog.show() on the UI thread, which is how I want back() to behave. I'm also dropping the now-unused import. Inside the lambda, exitDialog has to resolve to the activity's field from the bridge's scope. I still need to check that it does, and whether MultiActionRunnable is used anywhere else.